The map annotation observer no longer lines up with the types and method names used by the rest of the map layer. It still refers to the old annotation class and its old constructor parameter names. It also calls a waypoint transformer method and two controller transformer methods by names that do not match what those classes provide. The waypoint transformer and the surrounding factories have already moved to the engine's MapAnnotation type and to standard RxJava and Dagger types. The observer needs to follow, so the map module builds again and waypoint, line and other annotations keep reaching the map as before.

Today the observer is typed throughout around MapAnnotation2. That covers the relay that caches the last merged list, the six parameters of the combining lambda in start(), and mergeAnnotationLists. The waypoint transformer it relies on now returns MapAnnotation, and its per-item method is toAnnotation with a depth argument. The observer still calls toWaypointAnnotation(wp, depth) when it builds the initial Add operations, so that call no longer resolves. The single-waypoint update path builds the annotation with visible, icon, type and id. Those parameter names belong to the old class, not to the MapAnnotation that the transformer now constructs with isAxisAligned, symbolName, annotationType and annotationId.

The cause is a rename that has to run through every file. The engine's annotation class is MapAnnotation, and the neighbouring code has already been moved to it. The waypoint transformer is now a plain RxJava ObservableTransformer, and the factories implement dagger.internal.Factory with javax.inject.Provider. This observer is the piece still on the old names. I'm keeping the edit a straight rename rather than adding a typealias or a thin wrapper that maps MapAnnotation2 onto MapAnnotation. A wrapper would keep the old vocabulary alive in one place while everything around it uses the real type, and that invites the same mismatch later.

On the controller side, start() composes createCoordinateTransformer() and createChangeInfoTransformer("annotations"). I'm switching these to getMapAnnotationCoordinateTransformer() and computeChangeInfoOperations("annotations"). I still need to confirm that MapAnnotationController exposes exactly those names with the same semantics. The coordinate step has to run before the relay is updated, and the change-info step has to run after startWith, so the diff is computed against the cached list. The pipeline order stays as it is: combine, subscribeOn io, coordinate transform, doOnNext into the relay, startWith the relay value, then change info.

The update path needs care. With the new named parameters, visible = true becomes isAxisAligned = true. The waypoint transformer uses that same flag for waypoints, so an updated annotation matches what the full stream produces. The update call passes no depth, while the transformer does. I'll check what MapAnnotation defaults depth to, because an Update might otherwise move a waypoint in the draw order. Only the naming is meant to change here. The early return when findId(uuid) yields null stays, so an unknown uuid still sends nothing.

Other edge cases come through untouched. The relay still starts with an empty list, so startWith never sees null on the first resume. mergeAnnotationLists keeps its argument order: wp, line, message, action, asset, inreach. That order decides the order of the merged list, and the change-info step depends on it. Beyond this file, whatever feeds the other five streams probably has to emit List<MapAnnotation> too for the combine lambda's types to line up, and I'll check each of those sources.

A test should check that the merged list follows the argument order for non-empty inputs. It should check that the initial load wraps each transformer result and each line annotation in an Add. It should also cover updating a waypoint. With a registered uuid, exactly one AnnotationChange.Update goes out, carrying type WAYPOINT, the allocated id and the symbol's icon name. With an unregistered uuid, nothing goes to operationListener at all.